In the recruit list, rows show the wrong industry/characteristic labels. Labels from one recruit item appear on other rows, and a row whose item has no industries or characteristics can still show labels left over from an earlier item. Each row should show only its own item's labels, so the list can be trusted while scrolling.

Right now `RecruitDataAdapter` keeps `industryLabels` as a field and clears it at the start of each bind before building that row's labels. The comment does not point out why this breaks, but every row's label adapter keeps the list it was handed. So all the nested adapters share one list. Clearing and refilling it for the next row silently rewrites what earlier rows display. Also, when `leading_industry` and `characteristic` are both empty, the method returns early. In that case `industry_content_recy` keeps whatever adapter a recycled view had before, so stale labels show.

I'll give each bind a fresh `ArrayList` rather than copying the list into the adapter. That way the adapter's list is owned by that row alone. In the empty branch I'll set the recycler's adapter to null before returning, so recycled views come back blank. A test should bind two items with different labels and check that the first row keeps its labels. It should also recycle a labeled view onto an item with no labels and check that no labels remain.